When a credit card payment needs a web-based step for the payment method (such as a form loaded in a web view), the repository cannot report this to the screen, so the card flow cannot show it. The screen should be told about the web process and display it.

Today `CreditCardFlowViewModel` registers itself as the `StepCallbacks` of `flowController` and exposes outcomes through `SingleLiveEvent`s such as `transactionUpdates`. `StepCallbacks` only offers the existing retry, error and transaction callbacks. Nothing lets the repository say that a `PaymentMethodForm` has to be shown. I will add a web-process callback to `StepCallbacks` that takes the form. The view model will forward it through a new single-shot event, following the same pattern it already uses. A one-time event suits this better than persistent state, because the web view should not reopen after rotation.

I am typing the event as `AuthResult` rather than `PaymentMethodForm`. The form is probably a kind of `AuthResult`, and that check still needs a look. Using the wider type would let the observer that opens the web screen handle other web outcomes too. Every other `StepCallbacks` implementation must now implement the new method, and the fragment has to observe the event and launch the web UI. A test should check that a call to the callback with a form emits exactly that form once on the event.